When the trip is paused, the digital, analog and map screens each rebuild the elapsed time as "HH:MM:SS" with their own copy of the same formatting expression. The trip's running time should be formatted in one place. Then the three screens stay consistent and a format change touches a single spot.

In FragmentDigital, while paused, the tick listener blanks the time on alternate ticks. When the time string is empty or a single space, the code reads tripState.elapsedMillis and formats it with String.format(Locale.US, "%02d:%02d:%02d", …), taking hours, minutes mod 60 and seconds mod 60. FragmentAnalog and FragmentMap carry the identical expression in the same blank-time fallback. Three copies can drift apart.

I'll give TripState a method, elapsedText(), that returns this string, since TripState already owns elapsedMillis and derived values such as averageSpeedIn. Each fragment then calls it in place of the local millis variable. Output must stay byte-for-byte the same: Locale.US, two-digit padding, and hours not wrapped at 24. A test should check 3,725,000 ms gives "01:02:05" and 0 gives "00:00:00". The Locale imports in the fragments may become unused and need a look.